The multi-line text box has a public method named postOpenCommand that actually re-wraps the buffer into lines. The same name is used in the base text-input class for posting the attach event 200 and in the single-line field for building its display string. Three unrelated behaviours share one name, which makes the code hard to read and easy to misuse. Callers should be able to tell from the text box's method name that it re-wraps the text. The behaviour itself should not change.

In TextBox2 the public final method postOpenCommand bails out while the widget has no width, per its opening comment, and otherwise rebuilds the line layout that setCursor later relies on through lineOffsets. It has nothing to do with "opening" anything. It is called after every edit to the buffer: replaceChar under modifier 1, insertChar, the two backspace paths that delete the character before the cursor, insertText, and setText. It is also called from the bounds handler, so text set while the width was 0 gets wrapped. The name collides with TextInputWidget's private method that dispatches event 200 and with TextField's method that returns the masked or visible string. That collision is confusing, though probably harmless at runtime: the base method is private, and the TextField one returns a String.

I'll rename the TextBox2 method to wrapLines, which is what it does, and update every call site in this class. This is a pure rename, with no change to ordering, so the re-wrap still happens before setCursor, as the comment on the insert path requires. Because the method is public, I need to search the project for outside callers of TextBox2.postOpenCommand and update them too. The same cleanup names the base class's event helpers postAttach and postDetach, and TextField's method getDisplayText, so no class is left using the old name.

Making postOpenCommand a deprecated alias doesn't seem worthwhile, because keeping it would preserve the ambiguity. Tests should pin down the unchanged behaviour. Text set before the widget has a width should wrap once bounds are assigned. The cursor's line should stay correct after insert, replace and backspace. setText should still reset firstLine, the cursor and the view index to 0.